Pressing the system back key inside the app behaves badly. When the date picker is open on a stay page, or the user has gone from the home screen into a stay, back should first close the picker, then go back to the home screen, and only then leave the app. Otherwise users lose their place with one press. The stay page should also say that its guest reviews come from the booking site.

Right now MainActivity only overrides what it needs for intents and deep links. It does not handle back, so the platform's default onBackPressed probably finishes the activity no matter what the UI host has open, whether that is a sheet, a dialog or a screen pushed onto the navigation stack. I want the host to get the first chance at the press. That means MainActivity.onBackPressed asks host.onBackPressed() and calls super only when the host reports nothing left to close. The host's side, which pops the open sheet or dialog first and the nav back stack second and returns whether it consumed the press, still needs a look and possibly work. I prefer this single entry point to per-screen handlers because it keeps the order fixed in one place.

The test should walk the chain in StayPageTest. Open "ویلای ساحلی نسیم" and then the date picker, and confirm "تأیید تاریخ" is visible. Press back once: the picker is gone and "انتخاب تاریخ" still shows. Press back again: "مقصدهای محبوب" is back and the activity is not finishing. Press back a third time: the activity is finishing. Separately, the stay page gains a "نظرات مهمانان در سایت رزرو" line, which the existing page test should assert.